The message service can open a chat only from a customer-service link's channel (cust_medium). The customer service can now answer with a chat SDK channel, given as an address. Callers need a way to open that channel and to learn whether it actually opened, so they can fall back otherwise.

Today IMessageService offers only openZCChats(bean: OnLineServiceBean). It picks the chat from the link's cust_medium and returns nothing. The service response now has several channels: a ccp page, a chat SDK entry and an older chat page with a token. The SDK entry carries only an address, in OnLineServiceData.url, and the current method has nowhere to receive it. I'm adding a second method, openZCChatsNew, next to the old one rather than changing openZCChats, because existing callers and implementers still rely on the old signature.

The new method takes the OnLineServiceData to open and an optional OnLineServiceBean for the link's context, since some callers may have none. It also takes an optional callback that receives a Boolean, so a caller can fall back to another channel when opening fails. If the callback is null, the method just opens the chat. Implementations of IMessageService will need the new method. A test should check that the callback reports false when the url is null or empty, and reports true when the chat opens.